When the centre job list on the main screen has fewer rows than a page asks for (three rows come back when ten are requested), it should treat that as the end of the list. In that case the "load more" footer text should not show. Otherwise the user is offered more jobs that do not exist.

In CentreJobsTest the main-screen scenario starts MainActivity, waits for the XListView mListView to hold 3 rows, then moves on to the banner. Nothing checks what the list's footer does once a short page arrives. A page of 3 when 10 are requested means the server has no more, so the footer text (xlistview_footer_text) should be hidden rather than inviting a further load. The paging logic that decides this probably lives in the list or activity code and may need a look. The test should pin down the observable outcome, which is that the footer text has visibility View.GONE.

I put the assertion right after the rows wait, before the banner is touched, so it checks the state just after the first page loads. It asserts GONE rather than "not VISIBLE", because INVISIBLE would still leave the footer's space on screen. I add the android.view.View import the assertion needs.